When a SaleDetail is built by copying another one, the start minute is lost. Hour end, minute end and hour start carry over, but minuteStart keeps its default, so the copy's start time is wrong. All four time fields should be copied.

The copy constructor copies the keys, item id, description, user, tranNo, source, tag and the eat-with flag. Of the time fields it takes only hourEnd, minuteEnd and hourStart. Its Javadoc says just "some of the hour and minute fields", which hides the gap. Since minuteStart is never assigned, it stays at its default, and any copy reports a start time on the hour. I'll assign minuteStart from the source right after hourStart. I'll read the field directly, which works inside the same class. A getter would match the other lines, but I haven't checked that one exists, so that needs a look. The Javadoc should then say that all four hour and minute fields are copied.

Everything else stays as the comment describes: quantity, prices and amount still start at their defaults. A test should build a source with distinct non-zero values in all four time fields and check that the copy matches each one, minuteStart above all. It should also check that quantity and amount are still 0 on the copy.